HomePresenter no longer builds against the home-screen callbacks it subscribes. MainActivity now lives in a different package. Every callback has changed the type of the second value it keeps beside the fragment. The Java constructors do not accept the named `showError` argument the presenter uses. Until this is fixed, the home page loads nothing: no floating menu, cities, hot jobs, favourites, suggestions, VIP info, recent, versioned, city-filtered or paged job lists. The presenter should compile again and work as before, including keeping error toasts off for the calls that had them off.

Every load method in HomePresenter does the same thing. It gets the activity, builds an ApiClient observable, subscribes on io, observes on the main thread, and subscribes a Home*Callback built from `this`, the activity (twice), and usually `showError = false`. It then registers the subscription with addSubscription so that onDestroy can cancel it. The second constructor argument is typed in the callbacks as `f.l.b.ha.h_2`, a type whose meaning is unclear. The presenter has been passing the bare activity there.

The callback classes now declare that second parameter as `kotlin.jvm.internal.Ref.ObjectRef`. Their comments say the field is stored but never read. The presenter does not change the callbacks. It only has to supply an ObjectRef that holds the activity. Passing `activity` directly no longer type-checks. MainActivity has also moved into `com.lx.bluecollar.activity`, so that import must point there. Because the helper is typed on BaseActivity, I also need the `com.lx.bluecollar.page.BaseActivity` import.

The code suggests two other fixes. I could change every callback back to take BaseActivity, or drop the unused parameter. Both mean changing classes that are already being reshaped alongside this work, including the onResult to onSuccess and onFailure to onError renames. I would rather keep to their new signatures. I also don't want ten slightly different inline wrappings. A small private `ref(activity: BaseActivity)` that builds a `Ref.ObjectRef<BaseActivity>` and sets `element` keeps each call site to one short change. It also keeps the intent in one place.

The named argument has to go. Kotlin does not allow named arguments when calling Java constructors, and the Java parameters are called `showLoading` or `showToast` anyway, not `showError`. I pass `false` positionally as the last argument so the flag stays exactly as it was. HomeJobListCallback and HomeVipCallback take no flag; they hand `false, 2, null` to the superclass themselves, so those calls stay three-argument. HomeJobListCallback2 keeps its shape `(this, ref(activity), refresh, activity, refresh)`; only its second slot changes. The reference lifetime is the same as today: the callback held the activity strongly before and the ObjectRef holds it strongly now. The existing cleanup via addSubscription still bounds that. The null-fragment behaviour is also unchanged. Callbacks re-read `presenter.getFragment()` at delivery and throw when it is null, and loadPositionList still throws when called after onDestroy. I am not changing that here.

Beyond this file, every Home*Callback and HomeFilterSubscriber must actually declare the ObjectRef parameter. The rename to onSuccess/onError has to match whatever ApiObserver and BaseSubscriber now declare, which still needs a check. The HomeJobListCallback import of JobDetailInfo from `bean.job` must resolve too. Any other caller of these constructors, if there is one, needs the same treatment.

A test should first pin down that the presenter compiles and that each load method adds exactly one subscription. With a fake ApiClient and a mock activity, it should check that each callback's second field is an ObjectRef whose element is the activity. It should also confirm the toast flag reaches the superclass as `false` wherever `showError = false` was used. A delivery with the fragment set should reach the fragment. A delivery after the fragment is cleared should still throw as it does now.